The provider fields and parameters in the GetUserProfile factory have misleading names. The one holding a ThreadExecutor provider is called "disposables", and the one holding a PostExecutionThread provider is called "threadExecutor". Anyone reading get(), or wiring the factory by hand through create(), can easily pass or reason about the wrong executor. The names should match the types they hold, and the naming should be the same across the sibling use-case factories. Argument order, types and behaviour must not change, so existing callers keep working.

Right now GetUserProfile_Factory holds five providers. The first is a Provider<ThreadExecutor> named disposables. The second is a Provider<PostExecutionThread> named threadExecutor. Then come logger, userRepository and mapper. The constructor, create() and get() all use those names, so get() reads as new GetUserProfile(disposables.get(), threadExecutor.get(), ...). That looks like a disposables container going into the first slot and a thread executor into the second. In fact the first argument is the ThreadExecutor and the second is the PostExecutionThread. Nothing is miswired, because the types carry the truth. The names simply lie, and the word "threadExecutor" sits on the wrong type, which is the worst kind of confusion.

The fix is a straight rename. The ThreadExecutor provider becomes threadExecutor and the PostExecutionThread provider becomes postExecutionThread, in the field, the constructor parameter and the create() parameter. The assignments in the constructor and the argument lists in create() and get() follow. I keep the parameter order exactly as it is. The two executor providers have different generic types, so reordering them would break compilation at call sites. Keeping the order means every caller of create() or the constructor compiles unchanged. I am not touching logger, userRepository or mapper. I also leave the inconsistent spacing and the userMapperProvider parameter name alone to keep this focused.

The same mislabeling appears in the sibling factories: GetHelp_Factory, RedeemLoadProductUseCase_Factory and ShopRedirectUseCase_Factory. I rename them the same way so the pattern stays uniform. Any other factory following this template probably has the same problem and still needs a look. Since the fields are private and the parameters are positional, nothing outside these classes depends on the old names.

Behaviour is identical, so a test only needs to pin down the wiring. Build the factory from distinct mock providers, call get(), and assert that the resulting GetUserProfile received the ThreadExecutor and PostExecutionThread instances in their proper positions. Also check that get() calls each provider on every invocation.